Several adapter, view-holder and fragment files import classes under local aliases, such as CPGUtils imported as Versions. These aliases hide the real class names and make the code harder to search and read. Each class should be referred to by its real name, with no change in behaviour.

In this adapter, CPGUtils is imported under the alias Versions. The one call site, getIdGreyDrawableFromContentRatingTitle inside the contentRating block of CinemaShowsAdapter, goes through that alias. Nothing about content ratings or versions links the name to the class, so a reader who searches for CPGUtils usages will miss this call. The fix is to drop the alias from the import and call CPGUtils directly. The arguments, the check that iconResId is greater than 0, and the visibility handling all stay the same.

The same aliasing pattern shows up in other files. SeanceClickListener is imported as SeanceViewClickListener, CPGPreferencesHelper as SecurePrefsHelper, and the search adapters and AppLogger under short names. So I am removing every such alias across the codebase, not just this one. Each use site of an alias needs renaming, or the build fails. Before dropping an alias I should check whether it was there to avoid a name clash with another import in that file; if so, the alias has to stay. The behaviour does not change, so a successful compile plus the existing tests are the real check.